The JS prompt dispatch in JsCallJava looks up annotation-registered bridges through JsBridgeManager's Companion getInstanceLazy accessor. This accessor no longer fits the manager's singleton API, which the rest of the code now reaches through getInstance. Bridge lookup for JsPrompt calls needs to keep resolving the same registered bridges so web pages can still call native methods.

Right now dispatchJsPrompt builds the key "JsPrompt_" plus methodName and reads it from JsBridgeManager.Companion.getInstanceLazy().getBridges(). It casts the result to IJsBridge and calls execute with the webView, params, methodName and a JsPromptData wrapping the JavaCallJs for the port. WebViewInitializer is also moving from getInstanceLazy().init(application) to getInstance().init(application). If JsCallJava kept the lazy accessor it would be out of step with that, and it might not compile or might reach a different instance from the one where init registered the bridges. So I only swap the accessor and call JsBridgeManager.Companion.getInstance(). The key format, the cast and the null handling when methodName is null stay as they are.

I still need to check that getInstance exists on the Companion, that it returns the same object init fills, and whether other callers of getInstanceLazy remain. A test should register a bridge, initialise through WebViewInitializer, and confirm that a JsPrompt call with that methodName reaches execute.